When the how-to-use screen is closed before its timed delay runs out, the delayed jump to the next screen can still fire. This opens a screen from an activity that no longer exists and surprises the user. A screen that is destroyed before its delay ends should open nothing, and a test should guard this.

The how-to-use screen probably schedules a delayed start of another screen, likely a game screen, using a delay read from the config value interad_duration. Nothing seems to cancel that delay when the activity goes away. The pending callback then calls startActivity on a destroyed activity. The fix I want is to drop the pending work when the activity is destroyed, or to have the callback check that the activity is not finishing or destroyed before it acts. Cancelling in onDestroy is the cleaner choice. A guard inside the callback would also work, and I might keep both. Where exactly the delay is posted still needs a look, since it may be a Handler, a Timer or a background thread.

For the test, I set interad_duration to "500" and build the screen with setup, then destroy it right away. I sleep past the delay in real time in case a separate thread is involved, then idle the main looper. The test asserts that the application has no next started activity. The existing test, where back returns to X_MainActivity, must keep passing.